The IPG report-list call still makes pay SDK users implement a listener from the core package. That leaks an internal module into the public API. Callers should implement a report-list listener from the pay SDK package, named LorneLixIpgReportListListener, and receive the same results and failures.

Today IpgReportListHandler holds a CoreLorneLixIpgReportListListener and takes one in its constructor. Per its doc comment, it passes the report list on only for HTTP 200 with body status 604 and fails every other outcome with code 8. Because of that type, anyone asking for the report list has to depend on the core package. I want the handler to hold and accept the pay-package LorneLixIpgReportListListener instead. The field, constructor and delivery rules otherwise stay as they are. The active-user and VAS-report callbacks still use the core listener types, so I am leaving those alone and changing only the report list.

The new interface probably needs the same shape the test Recorder relies on: onResult taking a List of HillaIpgLastReportModel, and onFailed taking a message and an int code. The LorneLixSdk method that builds this handler needs a look to make sure it exposes the pay type too. A test should pin down that a 200/604 response delivers the list to the Recorder. It should also check that any other status, or a transport error, reaches onFailed with code 8.